When code posted to the main thread crashes during a Robolectric app test, the test still passes, even though on a device that crash would kill the app. Every app test should fail on such a crash. That matters for regressions like a network reply trying to close a dialog that is already gone.

Today the base test class only sets the Android ID in its setup and closes the app's sockets afterwards. Nothing catches an exception thrown on the test's main thread outside the test body. A runnable posted to the main looper, for example a server answer that touches a dismissed FeedBackDialog, can throw, and the test is not reliably failed by it. On Android that same crash ends the process, so the tests are more lenient than the device. My fix is a @Before in the base class that installs an uncaught exception handler on the current thread and rethrows the exception, so the error comes out while the looper is being idled.

I set it per test, not globally. In the @After that already closes the sockets, I clear the handler so no test inherits it. The feedback test pins this down. It dismisses the dialog right after sending and waits for the server to get the feedback. Then it sleeps briefly and idles the main looper. The late answer must find no dialog and must not crash.